Shopping list rows in ItemLayout sometimes show stale add-ons after being recycled. A row that earlier showed aisle and location info, or a product type, can keep showing it when rebound to an item that has none. Each rebound row should display only its own item's data.

In ItemLayout, the add-on update resets the view model first, hiding stock info and the location disclaimer, and also hides mStockSubscribeContainer. The code comment says a rebound row should start hidden, but the aisle-and-location flag is never reset, so a recycled row keeps whatever state it had. The product type label has a similar gap. When productType is non-empty, its text is set and it is made VISIBLE. When it is empty, nothing happens, so a label left visible by an earlier binding stays on screen with the old text.

I fix both at the reset points. I call setShowAisleAndLocation(false) next to the other resets so later logic can turn it back on. I also add an else branch that sets productType to GONE, so visibility follows the data and does not depend on leftover state. SLItemLayout has the same pattern and needs the same two changes. A test should bind an item that has aisle info and a product type, then rebind an item with neither, and check that both are hidden.